The event detail screen crashes when its event is not in the local store, for example after it is deleted or before it has been synced. The screen should tolerate a missing event. It should show no event view and leave canOpen/canEdit untouched, and the app should not crash.

refreshMembership does the same lookup and then reads event.getViewStatusEnum() whenever a stored user with an allowed role exists. The javadoc even says the event must be in the local dao. Nothing enforces that, though. An id whose row is gone or not yet synced gives null, and we probably get a null pointer either inside buildEventView (an abstract subclass hook) or at the view-status read.

I'd rather guard at the lookup than make every buildEventView implementation handle null. refreshEventView publishes null to eventView when the event is absent. refreshMembership adds the event to the existing early return on a missing user, so canOpen and canEdit keep their previous values, the same way they do now with no user. I'll update the javadoc to describe this. Tests should cover a missing event with and without a stored user. Each should expect eventView to be null, the membership flags unchanged, and no exception. One more test should confirm the CLOSED rule still applies when the event exists.